The mapper from Employee to EmployeeListData fills the wrong fields. The employee's email ends up as displayName and the job name ends up under a generic role. The mapped data should carry email and job position in properly named fields, so screens show the right values. Call sites across the feature should match those names.

Right now EmployeeParcelMapper.apply builds an EmployeeListData with id from employeeId.toInt(), displayName from email, and role from jobName. So anything reading displayName gets an email address. Other call sites are inconsistent too: SubordinateIndexActivity passes avatarUrl and SubordinateBottomSheet passes imageUrl, while EmployeeHelper already uses jobPosition. I want EmployeeListData's constructor to use one clear set of parameter names, so every builder uses employeeId, email, jobPosition and avatar. I am renaming at the model rather than adding aliases, because aliases would keep the ambiguity alive.

The toInt() conversion on employeeId stays as it is, and I trim the comment to describe only that. Every construction site has to be updated: the leave detail activity, the subordinate screens and EmployeeHelper. Other usages probably need a look. A mapper test should check that email lands in email, jobName lands in jobPosition, and that the id converts.